The web auth interceptor fails with a raw NullPointerException when the authorize call through the API gateway returns nothing, instead of the usual AUTH03 error. Its access logging also records the fallback test token instead of the caller's real token. Both should behave correctly.

In preHandle, the result of apiGatewayProxy.execute goes straight into resp.ok(). When the gateway returns null, that call throws a NullPointerException before the AUTH03 BaseException is built, so the caller gets an unhelpful failure instead of "authorizeService is not working." I want a null response handled the same way as a non-ok one. That means checking for null first and passing a null detail when there is no response, so that building the message does not dereference resp a second time. The same pattern sits in AuthInterceptor and needs the same guard.

In postHandle, the token for the access log comes from request.getAttribute("jstoken"). Nothing probably sets that attribute, so the code almost always falls back to testToken. The client sends the token as a header, so reading request.getHeader("jstoken") is the real source. testToken stays as the fallback only when the header is missing. A test should check that a null gateway response gives AUTH03 and that the logged message carries the header token, not testToken.